The clipboard keyword jump can crash or behave erratically. The keyword table is refreshed from the server while clipboard lookups read it at the same moment, so a scan can run over a map that is being cleared and refilled. Separately, the assist prompt can try to show on an activity that has already finished or been destroyed by the time the request returns. Lookups should always see a consistent table, and late replies should be ignored safely.

Right now `keywordMap` is a plain `mutableMapOf`. Three paths touch it with no coordination. `getMatchedWord` does an exact lookup and then iterates entries looking for a contained key. `getMatchedFunctionId` reads a single entry. The refresh path clears the map and refills it from `response.keywordList` after a non-null response. The fetch uses `awaitResponse`, so it probably runs on a background coroutine, while the clipboard check likely runs on the main thread. If a refresh lands mid-iteration, the loop can throw `ConcurrentModificationException`. A lookup can also see a half-cleared table and miss a keyword. The fix I want is to guard all three sites with `synchronized(keywordMap)`. The clear-and-refill becomes one step, and the scan never overlaps a rewrite. The comments about insertion order and about a repeated keyword keeping its first position stay true.

I could have swapped in a `ConcurrentHashMap`, but that drops insertion order, and the scan order depends on it. Replacing the map reference atomically would mean changing the declaration. Locking is the smallest change that keeps the current semantics.

The other problem is the `requestAssist` callback. It fires after a network round trip and then builds a prompt for `activity`, which may be finishing or destroyed by then. Returning early when `activity.isFinishing || activity.isDestroyed` handles that. The clipboard reset before the request still happens either way.

Tests should cover three things. Concurrent refreshes and lookups must never throw. A lookup must return either the old or the new mapping, never a mix. A destroyed activity must get no prompt.